The settings screen has no way to tell whether a newer app release exists. The seller app needs the user to be able to check for updates and learn when a newer build than the installed one is available. The server's version information has to be reachable from the app's shared network layer.

Right now RetrofitService only declares form-posted calls that HttpUtils wraps, one per request, with parameters in HttpUtils order. Nothing asks the server which version is current. The small update utility that the settings activity uses needs a call it can enqueue directly. It compares the server's version code with the installed versionCode and hands the result to a Handler. So I'm adding getVersion, a parameterless POST to the site controller's version action. It returns BaseResponse of the UpdataVersion bean, which means that bean must exist with a getVersion_code accessor. Because the call takes no fields, I leave off @FormUrlEncoded. As I understand it, Retrofit rejects that annotation on a method with no form fields.

I'm not routing this through HttpUtils. The utility wants the raw Call so it can use NetCallback and message a Handler, so I'm updating the interface's doc comment to say it now holds one call outside the HttpUtils pattern. A test should check that a version code higher than the installed one yields message 1 with the bean attached, and that an equal or lower code yields 0. On failure it only logs, so no message is sent.